The JSON helper class no longer compiles. Many of its parse methods catch an exception type named `af` from the Gson package. That name is unclear and probably does not exist in the Gson library the project builds against. The account-bind parser also returns the wrong bean type for the account management screen, which now reads bind info through it. I want the class to build against the real Gson API and still log malformed JSON instead of crashing. The account-bind parser should return the bean that screen expects, still flagging a parse failure with code -1.

Nearly every list parser in JsonUtil follows the same shape. It creates a Gson, calls fromJson with a Type, catches `af` from com.google.gson, passes the exception to CrashHandler.saveCrashLog, and returns whatever `array` holds. The import line for `af` and sixteen catch clauses all depend on that name. It is unclear what `af` is meant to be, and the Gson library the project compiles against probably has no public class by that name. So the whole class likely fails to build, and every caller of JsonUtil fails with it. The intent is plain from context: these are fromJson calls on raw server text, and the failure they guard against is malformed JSON. The Gson type for that is JsonSyntaxException.

I'm replacing the import and each catch with JsonSyntaxException rather than widening them to Exception, as parseAccountBindInfo already does. Several of these methods return a list straight to UI code. Keeping the catch narrow means a genuine bug, such as a ClassCastException from a wrong Type token, still surfaces instead of being quietly logged. It also changes nothing about which failures are swallowed, assuming `af` was meant as the syntax exception. I'm not touching the method bodies. The two methods that reset an empty list to null keep doing that inside the try, and every method but one still returns `array` after the catch, so a syntax error yields whatever `array` was set to before the try.

The second problem is parseAccountBindInfo. It currently deserializes into AccountBindInfoBean. AccountManageCallback2 is switching from parseAccountInfo to parseAccountBindInfo when the response code is 0, and it assigns the result to `activity.accountInfo`. The bean that field and the rest of the account screen expect is BindBean, so the parser has to produce BindBean. I'll swap the return type, the local, the fromJson class argument and the fallback construction. The old AccountBindInfoBean import goes away and BindBean is imported in its place. I need to confirm that BindBean has setCode, since the fallback path calls `bean.setCode(-1)`. I also need to check that `activity.accountInfo` is declared with a type that can hold a BindBean. That error path stays as it is: any exception during parsing is logged and turns into a fresh bean with code -1, so callers can keep checking the code rather than null.

Other callers of parseAccountBindInfo, if there are any, will now get a BindBean. I need to search for them and check that they only use accessors BindBean also provides. Whether AccountBindInfoBean still has users after this is also worth a look. It may become dead, but deleting it is a separate decision.

This sits alongside other cleanup in the same area. AssetUtil loses its readAssetFile and readAssetText aliases, so TextUtil and GifUtils call readAsset directly. Several DictCache getters get renamed, and small picker beans are added. None of that touches JsonUtil's logic, but everything must compile together. I'll grep for any remaining uses of the removed AssetUtil aliases and the old DictCache names.

For tests, I want one of the list parsers fed malformed JSON. It should return without throwing, and saveCrashLog should be reached. Given well-formed JSON, it should return the populated list, and the two empty-list methods should return null for an empty array. For parseAccountBindInfo, well-formed input should come back as a populated BindBean, and garbage input should come back as a non-null BindBean with code -1.